Launch behaviour after a logout has no test. When a user logs out, the stored session should be dropped, but the record that the guide was already seen should stay. The next start should go straight to the main screen, not the guide again.

LaunchActivityTest already covers what a first start stores, such as the city, the device IDs and the request parameters. It does not cover what a start reads back after LoginApis.clearUser(). That matters because a logout that wipes the preferences too broadly would send a returning user through the guide a second time. Keeping the session would be worse, because the user would seem logged in. I want a test that registers and logs in, marks the guide as seen with LaunchActivity.guideShowed(), and then logs out.

To imitate a later start, I reset LoginUserManager's static _instance through ReflectionHelpers. That way getInstance() rebuilds its state from the preferences and not from memory, and isLogin() is then expected to be false. The same test checks that the intent launch() produces targets MainActivity. That pins both halves of the expected behaviour. Besides the new test, the only other change to the test file is adding the assertFalse import. If the test fails, clearUser probably needs a look.